Many screens still cast the result of every findViewById call to the widget type: the "我的" (mine) fragment, the classify and search fragments, the upload, comment, and notice-detail activities. The casts were needed with older SDKs. Now they only add noise, and the IDE and lint flag each one as redundant, so real warnings get buried. Please remove these redundant casts so view lookups read cleanly and the warning list shrinks. Nothing should change at runtime: every screen must find the same views and behave exactly as it does now.

In the MineMain fragment, `initlayout` looks up the back arrow, the title, the login row and the item list from `mainView`. It hides the back arrow, sets the title to "我的", and wires the login row to `listener`. `initPopisUpDateLayout` inflates the update popup and pulls two click layouts and two text views out of it. The code around line 322 fills the header image, name and security-grade text, either from `userDao.findOne()` or from defaults when no user is stored. Every one of these lookups writes an explicit cast such as `(ImageView)` or `(TextView)` before `findViewById`.

Those casts come from the time when `findViewById` returned a plain `View`. On the SDK this project probably compiles against now, the method is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment. The casts do nothing, and the IDE reports each one as redundant. This is a cleanup with no behavioral side. The same pattern appears across the other fragments and activities, so I'm removing it consistently everywhere rather than in one file.

I considered moving to view binding or a helper lookup method. Either would be a much larger change, touching layouts and build configuration, for no gain in this task. Dropping the cast keeps each line's meaning and the declared variable types intact, which keeps the change easy to review. The declared types (`ImageView header`, `TextView descn`, the `tvupdateok` and `tvupdatecancel` fields, and so on) stay exactly as they are. Type inference therefore still lands on the same class.

The main edge case is whether inference fails anywhere. It only works where the result has a target type, such as an assignment to a typed variable or field. Every site here is an assignment, so it holds. A site where the result is used inline, like `((TextView) v.findViewById(...)).setText(...)`, would still need its cast, and I should leave any such site alone if I meet one elsewhere. Behavior at runtime is unchanged. A wrong type on a view would still throw a `ClassCastException`, just at the implicit cast the compiler inserts rather than at the explicit one. One oddity: `R.id.iv_minelogingrade` is assigned to a `TextView` despite the `iv_` prefix. I keep the type as declared and don't rename anything here.

I also need to confirm that the compile SDK really is API 26 or later. The generic signature is required, or these lines stop compiling. Method calls on `View` return values, `Activity.findViewById`, and the popup's inflated view all get the same treatment. The other affected files are FileClassifyMain, Fileupload, FileCommentwrite, NoticeDetails and FileSearchMain, plus whatever remains. Imports for the widget classes stay, because they're still used in the declarations.

There's no new logic to test. Verification is a clean compile and a lint pass that no longer flags redundant casts at these sites. After that, a quick manual walk through each screen: the mine tab shows its title and logged-in or default header, the update popup opens and its buttons respond, and upload, comment and notice-detail still fill and wire their views.